When the new-car base activity is opened with a non-empty protocol parameter that is not valid JSON, it crashes while setting up. Malformed input should not take the screen down: the activity should still open, and the bad parameter should simply be ignored rather than parsed further.

Right now `NewCarBaseActivity` stores `mParams` on `NewCarConfigStrategy`. Then, whenever `mParams` is non-empty, it builds `JSONObject(this.mParams)` and hands the result to `handleJumpActionParams`. The existing comment already says the constructor throws `JSONException` on invalid JSON, and nothing catches it. Any malformed string from an external jump protocol therefore escapes setup and crashes the activity. The `TextUtils.isEmpty` guard only filters out null or empty strings, not bad content.

I'll wrap both the parse and the `handleJumpActionParams` call in a try/catch for `JSONException` and just print the stack trace. If the parse fails, `mParamJsonObj` stays unassigned and jump handling is skipped, so the rest of setup continues. I'm catching only `JSONException` rather than `Exception` so unrelated bugs inside `handleJumpActionParams` still show up. That function may itself throw `JSONException` on missing keys, and that would now be swallowed as well. This is probably acceptable, but I should look at it. `JSONException` needs an import. A test should launch the activity with a garbage param, confirm it doesn't crash and that `mParamJsonObj` stays null, and confirm that a valid JSON param still gets handled.